The PC/UCC message handling has several faults. A "cancel_exhaust" order triggers the ventilation pre-open scene when it should trigger pre-close. The debug reply for turning the status light off reports it as an "open" action. Shutting the handler down leaves the IoT topic subscribed, so messages can keep arriving afterwards. Incoming messages, subscribe-success callbacks and auto-close cancellation can also crash if the scheduling handler is gone. All of these should be fixed so that devices act on the right scene, report accurately and shut down cleanly.

Today every MQTT message is handled on a GlobalThreadPool worker. Each branch that arms or cancels a timer reads the `handler` field directly. This covers the air order with `getExecuteTime`, the check-in AC and floor-heating durations from `PcAcConfigV2Manager`, the welcome-action execute time, and the UCC sensor info refresh. `onSubscribeSuccess` and `removeACRunnable` do the same. None of these places checks for null. Because the work runs off the thread that owns the object's lifecycle, any moment when the field is null (probably during or after teardown, which still needs a look) turns a late message into a NullPointerException on a pool thread.

My fix is to read `PCHandler.this.handler` once into a local at the top of the worker lambda, and likewise in `onSubscribeSuccess` and `removeACRunnable`. Every later use then goes through that local behind a null check. Adding a bare `handler != null` test against the field at each site would still be racy, because the field could change between the check and the call. Synchronising the whole message path would be heavier than this needs. When the handler is missing, I skip both the removal and the posting of the close runnables. That seems right: a torn-down instance should not arm new timers.

The order of cancel and re-arm stays the same. Each site first removes the existing `acCloseRunnable` and/or `fhCloseRunnable`. It then posts new ones only when the time is greater than zero, so a value of zero or less still just cancels auto-close. For the air order and the welcome action, both runnables are cleared and re-armed together. At check-in, AC and floor heating keep their own independent timers. In the UCC sensor-info branch, `SysState.isUccSensorInfoOpen` is still set to true even when there is no handler. In that case the 60-second `uccSensorInfoRunnable` is not scheduled, so whatever it does (probably ending the sensor-info window) will not happen. I accept that, since it only occurs while shutting down.

Two fixes are plain wrong-value bugs. In the exhaust branch, "cancel_exhaust" sets `vState` to "close" but looks up the common model "通风预开", which is the pre-open scene. It should look up "通风预关", as the comment above it already says. In the sensor-debug path, the callback that reports the status light being turned off builds a `UccSensorDebugBean` with type "openStatusLight". It should report "closeStatusLight" so the remote side can tell the two replies apart.

Teardown cancels `pcDevStateTimer` and unsubscribes `subPcTopic` and `subUccTopic`. It leaves `subIotTopic` subscribed, and the comment says so outright, but nothing justifies it. A stale IoT subscription keeps delivering messages to an instance whose `instance` reference has been cleared. That is exactly the path where the missing handler would bite. I will unsubscribe `subIotTopic` as well and reword the comment.

Tests should pin down the following. A "cancel_exhaust" message resolves the "通风预关" model and yields "close". The close-status-light reply carries type "closeStatusLight". Teardown unsubscribes all three topics. Delivering a message that arms a timer, calling `onSubscribeSuccess`, or calling `removeACRunnable` with no handler completes without throwing. With a handler present, existing behaviour is unchanged: a positive execute time posts both close runnables after that many minutes, and zero cancels them without posting.